The flag in the dialog base class that records whether the UI has been built has been renamed. CustomDialog still refers to the old name, so it no longer compiles. It needs to follow the new name and keep its behaviour: setters must still fail once the UI exists.

CustomDialog's three setters, setContent, setResultSupplier and setInitializer, each guard with Preconditions.checkState(!uiBuilt, "UI already built"). They read the flag inherited from ButtonDialog, which probably is where the rename happens. The class Javadoc also names the flag. I will point all three checks and the doc comment at the new field name, built. The message text, the IllegalStateException, and the ordering rule that setters must be called before the UI is built all stay exactly as they are.

I considered keeping a uiBuilt alias in the base class for compatibility. I rejected it because two flags for one state could drift apart, and a plain rename of the references is cheaper. I am leaving setContent's ButtonDialog<T> return type alone, since changing it is out of scope. Other subclasses or callers that read uiBuilt still need a look. A test should pin two things down: each setter succeeds before the UI is built, and each throws IllegalStateException with "UI already built" afterwards.